When adding a highlight fails, the user gets no feedback: the error is only logged, so the tap seems to do nothing. A visible message should say the highlight could not be added and ask them to try again. Separately, in the branch that shows a certificate or award image, the highlights layout and its divider should be made visible.

Both subscriber callbacks in `HighlightsRecyclerAdapter` that handle adding a highlight only call `Log.i("","")` in `onError`, and that log is empty. A network or server failure is silent. I'll add a long-duration `Toast` saying "Could not add highlight, please try again", placed at the top with `Gravity.TOP`. I take the context from the clicked view `v`, because that view started the request. The callback can run after the row has been recycled or the screen has gone, so I guard that `v` and `v.getContext()` are non-null. The same message goes in both callbacks so the two add paths behave the same. The file probably needs `Toast` and `Gravity` imports if they aren't already there.

In the bind logic, the `else` branch sets the certificate or award image. It never makes `highlightsLayout` or `divider` visible. Recycled holders may carry a hidden state over from an earlier bind, so I set both to `View.VISIBLE` there. I still need to check whether the first branch shows them too. A test should check that a failed add shows the toast. It should also check that a recycled row bound to a certificate or award shows the layout and divider.